Searching for cars on the find-car screen crashes when two no-match replies arrive in a row and neither lists any dealers. Instead, the screen should keep showing the "no car found" layout with no results, however many such replies come in.

In the no-car branch of the find-car result handling, the code calls `shopListResult.clear()` and then assigns `data.getShopList()` straight to `shopListResult`. When the reply has no shop list, that value is null. The later `shopListResult != null` check covers the rest of that call. But on the next reply the same branch calls `clear()` on null and throws. So one empty-dealer reply poisons the field for every later one.

I could guard the `clear()` with a null check, or swap in an empty list when the reply has none. I would rather keep `shopListResult` as one list that is never null and refill it in place: clear it, then `addAll` only when `getShopList()` is non-null. This also keeps the same list object across replies, in case anything else holds a reference to it; I still need to check whether anything does. The existing null check becomes redundant but harmless, and the size check still decides whether the dealer section shows. I'll update the comment to say the list is refilled. The test should feed two no-match replies that have no `shopList` to the fragment's `findCarSuccess`, then assert that nothing throws, that the no-car layout is visible, and that no results are shown.